Every analytics event is built through BaseTracerImpl, but its builder methods have single-letter names: one of two letters attaches a field depending on the value's type, and a third letter sends the event. Reading a call site like the "shorts_follow_like" or "shorts_interception_result" reports, it is hard to tell which call adds a field and which one fires the event. It is also easy to pick the wrong method. I want call sites to read plainly, as in "put this key and value, then report", with identical event names, keys, values and send behaviour.

Right now every tracking call follows `new BaseTracerImpl(eventName)` with `b(key, value)` for most fields, `a(key, value)` for some, and a final `c()`. Judging by the call sites, `a` gets the narrower or different numeric types: a `byte` errorCode in reportLike and reportComment, a `(short) 1` for "types" in the video preview event, and `duration` for "length" in the follow-leave event. `b` gets `int` literals, sizes, counters and strings such as "1" and "0" for followtype. The letters give no hint of this, so the choice between `a` and `b` is something the caller has to know rather than read.

I want one verb for attaching a field and one for sending, so `put` and `report`. Collapsing `a` and `b` into a single overloaded `put` lets the compiler pick the right storage from the argument's static type. The caller no longer has to remember which letter matches which type. I also keep the chaining style, which the multi-line calls rely on. That means `put` must return the tracer itself. PersonalTopFansCard uses the non-chained form, calling `put` repeatedly on a local and then `report()`, so both styles have to keep working.

The subtle part is overload resolution. `put` needs overloads covering every type that `a` and `b` accepted, probably int, String, byte, short and whatever type `duration` is. Without them a `byte` or `short` would silently widen to the `int` overload and might be stored or encoded differently than before. Integer literals like `put("pagetype", 2)` must still resolve to the int overload, which Java does by default. The explicit `(short) 1` cast has to stay at that call site. Values whose declared types I have not checked also need a look: `resourceId`, `ainfo.uid`, `extra`, `AccountManager.getInstance().getUid()`, `stickers.get(i).index`, and `money` in DayTaskBoxView. I need to confirm each lands on an overload that matches what `a` or `b` did for it.

Apart from the names, nothing at the call sites should move. Event names, keys, values and the places where reports fire all stay as they are. That includes the five `followCountType` blocks that each send a "1" row with the counter and a "0" row with `3 - counter` when the counter is at least 0. It also includes the follow-leave event, which is sent before `itemsByCategory` is cleared, and reportAndClearShownFeeds, which sends `shownFeedIds.size()` before clearing. I am renaming, not changing behaviour, and I keep this class to pure renames.

The rename touches BaseTracerImpl itself and every caller: this fragment, PersonalTopFansCard, GiftPackActivity, the GroupNoticeAdapter click listeners, TextPosterFragment, WaterMarkAdapter, DayTaskBoxView and probably more. Subclasses of BaseTracerImpl that override or call the old methods also need checking. I have to decide whether the old names stay as deprecated delegates during migration or go away entirely. Removing them forces the compiler to flag any call site I miss, which I prefer.

A test should build a tracer, `put` one value of each supported type, and check that each key's stored value and type match what the old `a`/`b` path produced. In particular a `byte` and a `short` must not turn into ints, and a String "0" must not turn into a number. It should check that `put` returns the same instance so chains work. It should also check that `report()` sends exactly one event with all collected fields, exactly as `c()` did.